Every screen repeats the same boilerplate to make a network call. Each passes itself as the first argument to launchNet and fetches the Retrofit client through RetrofitClient.getInstance(). The call sites should read as idiomatic Kotlin, with the caller implied by context and the client reached as a plain property, so screens like ClassifyZyjnFragment stay short and consistent.

Today ClassifyZyjnFragment builds its lazy ExamPaperApi through RetrofitClient.getInstance().create(...). In initData it calls launchNet(this, request, callback) for the "zyjy02" subject tree, and onSuccess copies the result into subjects. Handing in `this` is redundant when launchNet runs in the context of the fragment or activity. The Java-style getInstance() is also out of place in Kotlin. The shared helpers are probably being reshaped into an extension that picks up its receiver and a client exposed as an `instance` property. Because of that, every caller has to change together, or the code won't compile.

For this fragment, I drop the `this` argument and switch to RetrofitClient.instance in both the lazy api and initData. The subject code and the callback body stay as they are. Other call sites follow the same pattern. The NetCallback parameter that UserInfoActivity passes by name is now `dialog` instead of `dialogMsg`, and getActivity() calls become `activity`. A build check, plus making sure the subject list still loads and left-item clicks still resolve, covers this fragment.